Settings chosen on the settings page (save location, geotagging, flip, auto-save, keep original, continuous shot, picture quality, start page) are not honoured when the app is next launched. The shared configuration starts from its built-in defaults until the settings screen runs again. Stored choices should take effect from launch, and a quality the user never picked should fall back to the remotely configured value when one exists.

AppConfig holds the live settings as static fields such as savePath, isGeoTag, isFlipLeft, IsAutoSave, IsSaveOrig, IsConShot, quality and CurrentStartPage. Nothing in this class reads SharedPreferences, so those fields probably keep their initial values at startup until the settings page writes them again. I want one static method, taking the SharedPreferences, that copies every stored value in. Each boolean and the start page fall back to the field's current value, so a missing key changes nothing for them. Spreading reads across activities would only scatter the key strings further. The save path needs care because the settings page keeps two keys. If "imageSavePathVisible" still equals defaultSavePath, I use the default. Otherwise I take "imageSavePath". That should mirror what the page displays, though I still need to check that against the settings code.

Quality is stored as an ordinal. "isPicQuality" wins, then "isPicQualityFromFirebase", and -1 means neither is set. I apply the index only when it is within QualityLevel.values(), so a stale or bad number leaves quality alone. The other piece of work is calling this early at launch, probably from the Application or the first activity, with the same preference file the settings page uses. Tests should cover both save-path branches, the quality order of precedence, and an out-of-range quality index leaving quality unchanged.